The garage vehicle card's parameters are named for one screen's delete flow, `vehicle` and `isDeleteMode`, so the card reads as tied to deletion and is awkward to reuse wherever cards need selection. The card's API should describe what it is given: a card model and whether it is selectable.

Right now `GarageVehicleListItemContent` passes its `vehicle` into `GarageVehicleCard` as `vehicle` and forwards the list's `isDeleteMode` as `isDeleteMode`. The card itself only needs a display model and a flag that turns on selection behaviour. Delete mode is the caller's reason for making cards selectable, not something the card should know. I'm renaming the card's parameters to `model` and `isSelectable` and leaving the list item's own `isDeleteMode` alone, since in this screen selection really does mean deletion.

Nothing else in this call changes. `isSelected` is still worked out by id membership in `selectedVehicleIds`, the click and long-click lambdas still capture the vehicle, and `animateItem` still runs inside `with(scope)`. The card's definition has to change to the new names, and so does any other call site, probably previews too. A test should check that the card shows its selection state only when `isSelectable` is true, and that a rebuilt model with the same id stays selected.